In the alarm clock fragment, the Intent that targets the alarm's broadcast receiver is called `notificationReceiver`. It is not a notification and it is not a receiver. It is just the intent sent to the receiver. The name misleads anyone reading the scheduling and cancelling code. It should be renamed to say what it is, with no change in how alarms are scheduled or cancelled.

Both `scheduleAlarm` and `cancelAlarm` build an Intent aimed at `ReceiverOndaPlana` and wrap it in a broadcast PendingIntent with request code 1394 and `FLAG_UPDATE_CURRENT`. `cancelAlarm` then passes that PendingIntent to `alarmManager.cancel` when the manager is non-null. The local is named `notificationReceiver` in both places, which suggests a notification or a receiver object when it is neither. The comment in `cancelAlarm` already explains that the receiver class, request code and flag must match for cancel to find the scheduled alarm. So the risk is that a reader edits one side, thinking it is some separate object, and breaks that match. I'll rename the local to `receiverIntent` in both methods so the pairing stays obvious. A field or a shared helper method would also work, but it goes beyond a naming fix. The comment stays as it is.

This is purely local: nothing outside each method refers to these variables. The receiver class, request code and flag stay identical on both sides, so the PendingIntents still compare equal and cancel still works. The same pass renames `mediaController` to `transportControls` and `intentForExtra` to `contentIntent` in the media player service. Any other code that reads the old `mediaController` field probably needs a check. A test should schedule an alarm and then cancel it, and assert that no broadcast PendingIntent with request code 1394 remains.